Adding or removing an account can fail when nothing else in the utility class has set up its shared preferences handle first, for example on a fresh app start. Both operations should work on their own, whatever was called before.

Ultis keeps static fields for the preferences, the editor and a Gson instance. createAccount and removeAccount each build a fresh editor from ctx.getSharedPreferences("iphonexlauncher", Context.MODE_PRIVATE) and a new Gson, but they never assign prefs. The rest of each method probably reads the stored account list through prefs before changing and committing it. So whether they work depends on some other Ultis method having filled the static field earlier. If none has, prefs is null and the call probably throws.

The smallest fix follows the pattern already used for editor: assign prefs from the same context and the same preference name at the top of both methods. A static initializer cannot do this because it has no Context, and a lazy getter would be a larger change than these two methods need. The handling of an empty or missing stored list should stay as it is, but I still need to check that code path.

A test should start from a clean process, call createAccount with no earlier Ultis calls, read the list back, then call removeAccount and confirm the account is gone.